If a file is opened and edited before its language server has finished starting, the server can end up without the document or with the wrong content, so hovers and other features fail on it. Open, change and close notifications made before readiness should reach the server intact and in the order they were made.

In LspServerSession, openDocument, scheduleDidChange and closeDocument each attach their own thenRun to the initialized future. Before that future completes they are all dependents of the same stage, and CompletableFuture does not promise to run sibling dependents in registration order. If the didChange callback runs first, versions.merge stores the uri. The didOpen callback then finds it already present through putIfAbsent and returns early, so the server never gets didOpen and the early keystroke is lost.

I want one ordered chain. I'll keep a notifications future that starts as initialized, and a synchronized notifyInOrder that replaces it with notifications.thenRun(notification). Each step then waits for the previous one, which keeps the order the editor used. A dedicated executor would also work, but the chain is smaller and still waits for initialization. The test should open a file, schedule a change before the server is ready, wait for isReady, then hover at line 1, column 0 and expect "const n: 1". That only works if the edited text arrived.